The hand-written Hilt base fragments, including the base behind LoginFragment, call straight into Dagger Hilt's internal and flag APIs. These are the FragmentGetContextFix flag check, the DefaultViewModelFactories fragment factory, and the internal Preconditions.checkState. Such internals can move or change between Hilt releases, and every base class depends on them separately. The goal is for these fragments to reach those three behaviours through the project's own helpers. Context handling, the default ViewModel factory and the retained-fragment failure message must stay exactly as they are today.

HiltFragment builds its FragmentContextWrapper lazily. When it creates the wrapper, it records hasParentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and getContext() later uses that value to choose between null and the wrapper. getDefaultViewModelProviderFactory() returns DefaultViewModelFactories.getFragmentFactory around the superclass factory. The activity overload of onAttach calls Preconditions.checkState to reject a wrapper whose activity differs from the new one, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All three are imports from dagger.hilt internals and flags. The same pattern is repeated in the binding sheets and the consent fragment.

I am sending each call through project code instead. Checks.isGetContextFixDisabled replaces the flag lookup, and HiltSupport.getFragmentFactory and HiltSupport.checkState cover the other two. I am not dropping the flag check and hardcoding a value, because getContext()'s null-versus-wrapper decision depends on it. The helpers have to keep the same semantics: the flag is read from the base context at wrapper creation, the default factory is still wrapped, and the check still throws with the identical message. ViewComponentManager, FragmentComponentManager and GeneratedComponentManager stay as they are, since the component plumbing is not in scope. The sibling classes use helpers with different names and packages (injection.HiltHelpers, app.common.HiltUtils, app.checks.Checks). I should check that each of them compiles and behaves the same, and ideally collapse them onto one helper later.

Tests should cover three things. Attaching a fragment again to a different activity must still fail with the same message, while a first attach and a reattach to the same activity must succeed. The hasParentContext value must follow the flag. The ViewModel factory must still resolve Hilt view models.